Our bean classes import Gson's Expose annotation under the alias `a_2` and then write `@a_2(serialize = true, deserialize = true)` on every field. The name tells a reader nothing. Anyone opening TransferInfoBean, or the many request and response beans built the same way, has to scroll up to the imports to learn that these are Gson exposure markers. IDE searches for Expose usages miss them, and grepping for the annotation gives odd results. I'd like these beans to use the annotation under its real name. Serialization behaviour and the JSON shape must not change.

TransferInfoBean is a data class that extends BaseObservable and implements Serializable. Each of its fifteen constructor properties, from orderId through creditRating, carries `@a_2(serialize = true, deserialize = true)`. The only reason `a_2` compiles is the import `com.google.gson.annotations.Expose as a_2`. The alias adds nothing. It is the same annotation type, so what Gson sees at runtime is identical. It only makes the source harder to read and to search. The same pattern appears across many other beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'll fix it everywhere it appears, not just here.

The least risky fix is to drop the alias from the import and change every `@a_2` to `@Expose`, keeping all arguments exactly as they are. I could also switch to a fully qualified annotation or touch the argument order, since some files write `deserialize` first. Neither helps readability and both would widen the edit. Use-site targets must stay as they are. GetForwardMessageRequestBean uses `@field:a_2`, so it becomes `@field:Expose`. The others keep the default target, and changing that could change where Kotlin places the annotation. Multi-line forms, as in AddWhitelistIpRequestBean, keep their layout. In each file I also need to check that nothing else is already named `Expose` or imports it, so the bare name doesn't clash.

Nothing should change at runtime. A useful test serializes and deserializes a TransferInfoBean through the project's Gson wrapper, with the enum fields left at their `values()[0]` defaults. It should check that the field names and values match what we produce today, which pins down that every field is still exposed. A compile of all the touched packages, plus a search confirming no `a_2` references are left, completes the check.